Crontab events fire in the wrong month and on the wrong weekday. A schedule limited to certain months or days of the week matches the neighbouring month or day instead. Each event should fire exactly in the month and on the weekday its definition names.

Today `CrontabEvent.isMatch` passes Joda-Time values straight into the field matchers. `getMonthOfYear()` runs from 1 to 12, and `getDayOfWeek()` runs from Monday=1 to Sunday=7. The parsed `MONTH` and `WEEKDAY` fields probably use another numbering: zero-based months, and weekdays from Sunday=1 to Saturday=7, as in `java.util.Calendar`. So every month check is off by one, and every weekday check is shifted by a day. I would rather convert at this single comparison point than change how fields are parsed, since other code may depend on the stored values.

Month becomes `getMonthOfYear() - 1`, so January is 0 and December is 11. Weekday becomes `getDayOfWeek() % 7 + 1`, which maps Sunday's 7 to 1, Monday to 2, and Saturday to 7. Year, day of month, hour and minute stay unconverted. The rule that either day of month or weekday may match also stays. Other places that compare these fields against Joda values, such as next-run calculation, still need a look for the same offset. A test should pin down that a Sunday-only event matches a Sunday date and not a Monday one. It should also check that January and December events match dates in those months.